OfferDraftViewModelFactory6 and its sibling view-model factories implement an unclear `l.b` type and override a method named `a`. Readers can't tell what these classes are. They should plainly implement the standard lifecycle view-model factory contract, so the code is readable and matches how the framework is documented.

Right now OfferDraftViewModelFactory6 imports `androidx.lifecycle.l`, implements `l.b`, and overrides `fun <T : l1e> a(modelClass)`. That override ignores modelClass and always builds a RentFeaturesViewModel with the two injected use cases. The names `l`, `b` and `a` are unclear, so nobody can tell this is a ViewModelProvider.Factory and `create`. The same pattern repeats across the other factories: FeatureViewModelFactory6, FilterViewModelFactory35, RealtorLeadViewModelFactory, RegionsViewModelFactory, and probably more. I'll switch the import to ViewModelProvider and make each class implement ViewModelProvider.Factory. I'll rename each override to `create` and leave its body and the UNCHECKED_CAST suppression as they are.

The `l1e` bound is also unclear. Whether the `create` override still matches the interface with that bound, rather than a plain ViewModel bound, still needs a look. I'm leaving it alone here. Every factory has to change together so none still references `l.b`. Callers that invoke `a` directly also need checking. A test should get a RentFeaturesViewModel through `create` and confirm it receives the injected use cases.